The user profile screen's crash-reporting setup is hard to read. The Crashlytics instance is named as if it were an analytics object. The org ID is stored in a variable named after the company, even though a separate value is the company (business) ID. The nearby comments also talk about "analytics". Please make the names and comments describe what the code really does, so later readers don't confuse crash-report keys with analytics or mix up org and company IDs.

In the profile activity, the code gets FirebaseCrashlytics.getInstance() and stores it in mFirebaseAnalytics. It logs "Live Server" and, when dbHelper.getUserInfo() returns a user, sets the custom keys "Org ID", "User ID", "Biz_Id" and "api_name". The org value comes from getOrgId() but lands in a local called companyID, while getCompanyId() feeds bizId. A reader could easily take companyID for the business ID. The analytics-flavoured names and the comment "Analytics user properties" suggest this is Google Analytics, which it isn't. These are Crashlytics custom keys.

I'll rename the instance to crashReporter and companyID to orgId, and reword the comments to say "crash report keys". That includes the later comment that points back at "the analytics block". This stays a naming-only pass. The key strings, their values and the null check on userinfo keep exactly their current form, so nothing reported to Crashlytics changes. The later email.setText(userinfo.getEmailaddress()) call, which the comment itself flags as ignoring that null case, probably deserves its own look. A rename is not the place to change that behaviour. Other activities are getting similar readability cleanups, so I'll match that style. A check for this should only confirm that the same keys are still set with the same org, user and business values when a stored user exists, and that none are set when it doesn't.